The buying-power details screen's loan, simplified loan and your-info sections call the shared Constellation M3 details row with argument names and shapes the row does not accept. The loan section passes the title as titleLabel and has separate title and value tooltips. The simplified loan section passes the detail as subValue and the icon as tooltip. The your-info section passes content, an optional spoken description and a nullable loading state. These sections should render through the shared row as they are written, one tooltip icon per row, without each caller being rewritten.

Today BuyingPowerDetailsRowItemConstellationM3 takes titleText, valueText, an optional detailText, an infoBoxIcon tooltip, a buyingPowerLoadingState, an onClick tooltip callback and a modifier. The three sections call it with other names: subValue, tooltip and onTooltipClick; titleLabel with titleTooltip and valueTooltip; content, contentMergeDescription and a nullable shimmerLoadingState. None of these calls match the signature. The CTA buttons and the markdown text have the same mismatch with their callers, so they need matching forms too.

I could rewrite every call site to the existing signature. That spreads the mapping across the sections, though, and the your-info semantics and null handling would end up repeated in each one. I prefer thin overloads with the same name, each delegating to the existing composable, so the rendering logic stays in one place. Each overload only renames arguments and folds values. The row has a single infoBoxIcon slot, so when both a title and a value tooltip are given, the title's wins (titleTooltip ?: valueTooltip). The value tooltip then only shows when no title tooltip exists. A null shimmerLoadingState becomes BuyingPowerLoadingState.IDLE. A non-null contentMergeDescription becomes a Modifier.semantics(mergeDescendants = true) that sets contentDescription. Otherwise the plain Modifier is used, so accessibility output does not change when no description is passed.

Overload resolution needs care. The new forms differ from the existing one and from each other by parameter names. Calls with named arguments should therefore resolve cleanly. A positional call with six arguments could still be ambiguous against the subValue form, so I still need to check how each section calls it. I also want to confirm the existing function gives modifier, detailText and infoBoxIcon defaults, since some forms omit them.

Tests should pin down four things. First, a row given both tooltips shows one icon, and tapping it reports the title tooltip. Second, a row given only a value tooltip reports that one. Third, the your-info row exposes the merged content description when one is given and the plain text when it is not. Fourth, a null loading state renders as idle rather than shimmering.